When someone approves a critical request and their account has no second factor, the "Confirm it's you" sheet gives them no usable way to prove who they are, so the approval can't go through. They should be able to confirm with their password, kept hidden as they type it.

Today the step-up sheet in StepUpSheetKt treats only CODE, RECOVERY_CODE and EMAIL_CODE as typed methods. When the refusal offers only a password, `typed` comes out empty. The sheet then falls back to CODE, which is not in `typed`, so it shows no field the account could fill. I'll make PASSWORD a typed method. Its label will be "Password", and it will be sent as MfaReverifyRequest(password = ...). The field gets PasswordVisualTransformation, so the text never shows in the clear. I also won't trim it the way codes are trimmed, because spaces can be part of a password.

The refusal has to offer the password method, and the server side of the test probably needs to ask for it for an account with no second factor. That still needs a look. The test should approve a severity-5 request for Ada and pick "Password". It should commit a passphrase that contains spaces, and check that the screen shows only bullets, one per character, and never the passphrase itself. After Confirm, the sheet should close, the card should show as approved, and "Nothing needs you" should appear.